Several unrelated classes are named DateFormatter or MoneyFormatter, including a version parser, the checkout sheet and the recharge tab. Readers and imports can easily pick the wrong one. The product category mapper should clearly use the real date and money formatters, so purchase cards show correctly formatted totals and expiration dates.

Right now ProductCategoryMapper imports DateFormatter from app.dates and MoneyFormatter from app.money. It calls MoneyFormatter.formatAmount on product.total for productState, and DateFormatter::formatDate on paybackDate for expirationDate. Elsewhere, the classes carrying these names are often not formatters. app.util.DateFormatter parses versions, one MoneyFormatter renders the checkout sheet, and screens.DateFormatter is the recharge tab. Those are being renamed to VersionParser, CheckoutSheet and RechargeTab, though an object named DateFormatter whose show function displays the recharge tab keeps its name. Another consumer already uses app.util.format.DateFormatter and is moving to app.format.MoneyFormatter, so I point this mapper at the same two.

Their entry point is probably format, not formatAmount or formatDate, so the calls change to match. I still need to check the exact signatures accept product.total and the paybackDate type. I keep the null handling as it is: a missing paybackDate still gives an empty expirationDate through orEmpty. A test should pin productState to the formatted total, and a null paybackDate to an empty string. Any remaining imports of the old packages still need a look.